The repair messages in the projectile code use fields named msgA, msgB and msgC in Game. Those names give no hint of which message is which, so it is hard to tell whether the right notice appears when a repair fails. I want these references to name what each message means, in line with the wider cleanup of Game's text fields. Nothing the player sees should change.

In the repair logic in Projectile, each branch checks a target. If it can be repaired, the branch uses up the owner's items[16] and sets healed. If not, it writes either Game.msgA or Game.msgB into Game.screen.messageText with messageTicks of 30. The same pattern appears in three nearly identical branches. A final case runs when nothing was found. From the branching, msgA is probably the "target isn't damaged" notice, msgB the "it isn't yours" notice, and msgC the "nothing here to repair" notice. I need to confirm this against the strings in Game before I rename anything.

The Game fields are being renamed along with the menu labels, so every reference here has to move to notDamagedText, notOwnText and nothingToRepairText, or the build breaks. I'll search the project for any other uses of the old names. I thought about pulling the three repeated branches into one helper. That would widen a rename into a logic change, so I'm leaving the structure, conditions and 30-tick duration exactly as they are. Because behaviour must stay the same, compiling cleanly is the main check. A useful test would repair an undamaged owned target, a target owned by someone else, and an empty spot, and assert that messageText equals the matching renamed field each time.